The picture-upload result and error handlers for group chat still use the old names for the presenter's pending-upload map, its message store and the view callback. Those members are being renamed or replaced as group chat moves to a room dispatcher and a group message API, so the handlers no longer line up with the presenter and activity. A finished or failed upload should still find its pending message, set its send status, save it and tell the screen. Behaviour must stay exactly as it is, including the error always being shown.

Today each handler reads the presenter's uploadingMessages map. If it holds the result's message id, the handler removes that entry and adjusts the ChatMsgEntity's send status, with 3 for a failure when the origin file path matches the local photo path. It then fires messageDao.update(entity) on the io scheduler with no handlers and, if a listener is set, casts it to GroupChatView and calls onMessageUpdated. Removing the entry is what makes any later result or error for the same id skip the status change, save and callback, though a later error is still shown. The presenter now exposes this map as callbacks, though what that name means beyond this use is unclear. Persistence goes through groupMessageApi.updateMessage, and the listener is a GroupRoomDispatcher with dispatchMessageUpdate. So the handlers have to follow those names.

I am keeping this a straight rename, not a redesign of the flow. The presence check, the removal, the status rules and the fire-and-forget subscribe all stay as they are. That leaves the error handler still calling errorInfo.show() on every failure, even when no pending entry exists. The listener cast has to change together with whatever the presenter now passes in. A leftover GroupChatView cast would compile but fail with ClassCastException at runtime, so I need to check every place these consumers are built. The same sweep reaches the activity's delegate, which now reads presenter instead of mPresenter and pendingReportMessages instead of reportMessages. Its remove-then-break loop stays unchanged.

Tests should pin down four things. A successful upload for a pending id removes the entry, calls updateMessage and triggers exactly one dispatchMessageUpdate with that entity. A second result or error for the same id touches no entry, save or callback. A failure whose path matches sets status 3. The error is shown whether or not an entry was found.